The connection pool currently does two jobs. It opens connections itself through the JDBC driver manager, using a URL, user name and password that it keeps in fields, and it hands connections out and takes them back. The only job we want it to keep is closing connections that have sat idle past the timeout, through its reaper thread. It should be constructible without any database address or credentials, so that it no longer holds that information or decides how connections are created.

Right now `JDCConnectionPool` takes url, user and password in its constructor, stores them, and starts a daemon `ConnectionReaper`. `getConnection` walks `_connections` for the first `PooledConnection` whose `_inUse` is false. If there is none, it opens a new one with `DriverManager.getConnection` and appends it. Either way it marks the connection in use and stamps `_lastUse`. `returnConnection` matches by identity, clears `_inUse` and restamps. It never breaks out of its loop, though a connection should only appear once.

I want the pool to stop knowing how connections are made. So the three credential fields, the constructor parameters, and both checkout and return methods go away, along with the `DriverManager` and `Enumeration` imports that only they used. The constructor becomes no-arg and still starts the reaper as a daemon. `_connections`, `PooledConnection` and `_timeout` stay, because the idle-closing path still needs them. I could keep the old methods as deprecated wrappers, but then the pool would still hold credentials, which is exactly what I want to drop. So I remove them outright and let the compiler find the callers.

Every caller of the three-argument constructor, `getConnection` or `returnConnection` needs a look and probably needs to change. With checkout gone, this class no longer adds entries to `_connections` itself. I need to confirm how entries get in, or the reaper has nothing to close. A test should show that the no-arg constructor starts a daemon reaper. It should also show that connections idle longer than `_timeout` get closed and that connections in use are left alone.